In TunnelHelper's route selection, the loops that pick a route by carrier and then fall back to the first generic non-slowdns route use arbitrary loop counter names (i2, i3). This makes the code harder to read. Use conventional names, with selection behaviour unchanged.

The selection code keeps idx at -1 and makes two passes over candidates. The first pass runs only when carrier is non-empty and takes the first entry whose "carrier" field equals it. If that finds nothing, the second pass takes the first entry with an empty "carrier" whose "transport" is not "slowdns". Each loop breaks on its first match. The counters are named i2 and i3, which suggests they need to be kept apart. They don't: each is scoped to its own for statement, so both can be plain i without any clash.

This is a pure rename, so the comparisons, bounds, order and break points all stay exactly as they are. A test should pin down three cases: a carrier match wins over a generic route, the fallback skips slowdns and carrier-specific entries, and idx stays -1 when neither pass matches.